Several places compute calendar distances inline with Joda-Time, each in its own way: months between two dates in the claim-series calendar, and days from now in the ride analytics events. These should go through one shared date helper, so the counting rules stay consistent across screens.

In ClaimSeriesViewModel, monthsAhead is computed by hand. It takes today and firstStart, moves both to the first of the month, truncates to start of day, runs Months.monthsBetween, and wraps the result in abs. The analytics tracker and the expanded-list view model do a similar thing with Days.daysBetween on local dates. The expanded list also adds its own null fallback of -1. Each caller carries its own Joda imports and its own details. I want these calls to use the shared DateTimeUtils, via monthsBetween here and daysBetween in the other two, so the logic sits in one place.

Here I still pass today.withDayOfMonth(1) and firstStart.withDayOfMonth(1). I drop the abs and the withTimeAtStartOfDay truncation, so the helper probably needs to handle time of day and return a non-negative count itself. I still need to check that. A test should pin down that firstStart in the current month gives 0. It should also pin down that a start several months ahead gives the same count as before, whatever the time of day. For the day helper, the third argument should be checked the same way, and so should its handling of a null start, which used to give -1.